The include-toolbar binding class calls its data-binding base methods through short, unclear names such as J, L, x, F, k, v, d and m. It reads its field and layout ids from AttrIds and LayoutIds2 rather than the usual generated BR and R classes. That makes it hard to read, and it is out of step with the other binding classes being moved to the standard androidx data-binding API. It should use the real ViewDataBinding and LiveData method names and the standard resource ids. Its behaviour must stay exactly the same: the toolbar label, the listener and pending-binding reporting.

Today IncludeToolbarBinding extends EntryBinding and wires one included layout, "include_toolbar", into include slot 1. It observes two local fields, the included ToolbarBinding2 and the view model's title LiveData. It tracks work in mDirtyFlags. The logic is sound, but every call into the framework goes through a name whose meaning is unclear. There is this.J(toolbar) and L(root) in the constructor, x() to invalidate, F() and super.F() to request a rebind, d(...) to notify a property change, k() as the overridden bind pass, v() for pending checks, ViewDataBinding.m(toolbar) to run the child's bindings, and viewModelTitle.e() to read the LiveData. The ids come from AttrIds.all, AttrIds.userInfoTargetViewModel and LayoutIds2.include_toolbar. A reader has to guess what each call does. The sibling bindings such as ScreenWithToolbarBindingImpl, ButtonScreenBindingImpl and TabPagerBinding2 are being moved to the standard names, so this one would be left as the odd one out.

The fix is a straight mapping onto the androidx API the file already imports. DataBindingComponent, ViewDataBinding, LifecycleOwner and LiveData are already on the import list. The mapping is J to setContainedBinding, L to setRootTag, x to invalidateAll, F to requestRebind, d to notifyPropertyChanged, k to executeBindings, v to hasPendingBindings, m to executeBindingsOn and e to getValue. For ids, AttrIds.all becomes BR._all, AttrIds.userInfoTargetViewModel becomes BR.userInfoTargetViewModel, and LayoutIds2.include_toolbar becomes R.layout.include_toolbar. BR comes from app.resources and R from com.pelnoza.getters. The AttrIds and LayoutIds2 imports then go away.

I could keep thin private wrappers named after the old letters so less of the file moves. That would only hide the real API one level deeper, and the siblings are not doing it. The renamed overrides have to match the base class signatures exactly: executeBindings stays protected, while hasPendingBindings and invalidateAll stay public. If the names are off by even a letter, @Override will fail the build, which is a useful check.

The flag logic must not shift. The view-model setter still sets 0x4 before notifying and rebinding. invalidateAll still replaces the pending bits with 0x8 alone, then invalidates the toolbar and requests a rebind. The field callbacks still set 0x2 for the toolbar and 0x1 for the title when the field id is the catch-all one. The comment in invalidateAll refers to both masks in k(), so I will reword it to say executeBindings(). I need to confirm that BR._all in app.resources holds the value the old AttrIds.all held, probably 0. BR must also actually declare userInfoTargetViewModel, and R.layout.include_toolbar must name the same layout as before. If any of these differ, the title or toolbar callbacks would silently stop marking dirty bits. I also want to check that EntryBinding still declares the toolbar field and a matching three-argument-plus-toolbar constructor.

Other files move in step. The sibling bindings switch from the short androidx names such as e_2, n_2, p_2 and t_2 to the real types, and from ResourceIds constants to BR and R. Some still import StringIds, so not every resource holder disappears at once. Any remaining caller that uses x(), v() or k() on this class, or on EntryBinding, probably needs a look too.

For tests, the first check is that the module compiles with the overrides resolving. Then I want an instrumentation test that inflates the layout with a UserInfoTargetViewModel whose title LiveData has a value. After executePendingBindings, the toolbar label should match that value. Changing the title should update the label, and hasPendingBindings should be true right after invalidateAll and false once bindings run, including while only the included toolbar has pending work.